The binding classes find child views through a project-local helper, app.connection.ViewFinder, which has both findChildViewById and findView forms. Bindings such as ItemSettingsBinding should look up views through the standard androidx view-binding utility instead, so lookups behave the same everywhere and the project-local helper is no longer needed.

Right now ItemSettingsBinding checks that the included layout holds two LinearLayoutCompat children, ids 2131362866 and 2131362867, by calling ViewFinder.findChildViewById. It tracks missingId so that a failure reports the first id that was not found. Other bindings call ViewFinder.findView, so the helper's naming is already inconsistent. The androidx viewbinding library provides ViewBindings.findChildViewById with the same argument order, and the code already relies on androidx.databinding.ViewDataBinding. The simplest fix is to switch the import and the call sites to that utility and leave the lookup order and the missingId logic alone. Writing my own wrapper would only keep the duplication alive.

Other bindings need the same swap, including ResultsBinding's findView calls. Some of them also need the ViewBinding import. Once all callers have moved, ViewFinder can probably go, but I still need to search for any remaining callers first. The behavior I care about is that a missing view still returns null. A test should check that a missing first child reports 2131362866, a missing second child reports 2131362867, and that binding succeeds when both are present.